On the online stock-out list, pulling to refresh while scrolled to the end can leave a stale next page appended instead of replacing the list. A failed request also leaves the refresh spinner running, and a failed next page is never asked for again. Refresh should show exactly the first page, failures should stop the spinner, and a failed next page should be retried on the next scroll to the end.

In StockOutWarehouseActivity, loadfinish is cleared only while a next-page request is pending. onRefresh and the resume path set currentPage to 1 and call getBillList, but loadfinish stays true. Scrolling to the end while a refresh is in flight can therefore start a next-page load that lands on top of the refreshed page one. The request's observer has no onError override. After a failure the SwipeRefreshLayout keeps spinning, currentPage stays advanced, and loadfinish stays false, so paging is stuck.

My plan is to clear loadfinish whenever page 1 is requested, in both onRefresh and the resume path, and to update the field's comment to match. I will add onError that calls super, stops the spinner, and, if currentPage is greater than 1, steps it back and sets loadfinish true so the same page is tried again. After a failed refresh I leave paging blocked until the next refresh. The tests should pin down three things: a refresh while selected at row 9 ends with 10 rows, a failed page shows the "请求失败，请稍后再试..." toast and then reaches 18 rows once the server is back, and a failed refresh stops the spinner. The offline list probably needs the same refresh check.